The splash screen's advertisement request is wired with single-letter calls (`m`, `e`, `k`) whose meaning is unclear. The code is hard to read and probably does not build against the standard RxJava API. It should use the same readable, standard request chain as the app's other screens, with the same behaviour.

Right now `SplashActivityV2` calls `getAdvertisement(hashMap)` on the `AdvertisementApi` client. It then chains `.m(AndroidSchedulers.mainThread())`, `.e(AndroidSchedulers.mainThread())` and `.k(new ApiObserver…)`. Judging by where they sit and what they take, these are probably the subscribe scheduler, the observe scheduler and the subscribe call that returns the observer. So I map them to `subscribeOn`, `observeOn` and `subscribeWith`, and leave the `ApiObserver` body alone. Other screens in the same sweep also swap a lifecycle hook for `doOnSubscribe(dialogLoad)`. This chain has no such step, so it is a plain rename.

I keep both schedulers on the main thread, as they are today. Whether subscribing on the main thread is right for this Retrofit call still needs a separate look. Any test should check that the splash still compiles and that `onNext` still runs on the main thread.